The data binding models pass hard-coded integer ids to setVariable, for example 39 for clickListener, 144 for placeholder, 204 for value and 123 for mandatory. Those ids only hold for one generation of the project's binding variable table. Add, remove or rename any variable in any layout and the numbering can shift. The models would then bind values to the wrong variable or throw the "data variable of that name was not found" error for no real reason. Each model should bind by the variable's symbolic identity, so the binding stays correct whenever the variable set changes.

Right now DatePickerInputModel's setDataBindingVariables calls setVariable with literal ids: 39 for clickListener, 144 for placeholder, 204 for value and 123 for mandatory. It throws IllegalStateException whenever a call returns false. The diffing overload rebinds with the same literals under its existing conditions. The listener is compared only by null-ness. The strings and the Boolean are compared with equals, and two nulls count as equal. The literals are probably copies of whatever the generated BR class held at one point. Nothing ties them to that class, so any change to the set of binding variables breaks them without a compile error.

The fix is to reference the BR constants directly: BR.clickListener, BR.placeholder, BR.value and BR.mandatory. A renamed or removed variable then fails at compile time, and a renumbering is picked up on its own. I could centralise my own constants instead, but that only moves the staleness somewhere else. BR is the source of truth the binding compiler already maintains. I am not touching the comparison logic, the order of the calls, or the exception messages. The only change is where each id comes from. The same substitution applies to the other binding models: AgencyEmptyWorkerItemBindingModel, MissingContractsPanelBindingModel, HeadlineImageModel, NewOnlineCustomerItemModel, GeneralItemBindingModel, BlueButtonBindingModel and ServiceItemBindingModel. Those cover clickListener, label and service. Other models probably still carry literals, so I need to search the project for setVariable calls that take a numeric argument. Each file also needs BR to resolve, either from its own package or through an import. That still needs a look per file. A few comments still mention "39" and may be worth updating.

A test should inflate the date picker layout and bind a DatePickerInputModel. It should check that clickListener, placeholder, value and mandatory all land on the matching variables, including a null mandatory. It should also check that a diff which changes only value rebinds value alone.